When a signing result comes back with no file path, for example because the signature image could not be written, the stored signature photo is deleted anyway. The user loses the signature they already had. The previous signature should be kept unless a new one replaces it.

In the signing-result handler, the lowercased signingName decides which slot the result goes to. "parcel" means the first slot; any other name means the second. For that slot, the current code deletes the stored image through FileCreator.delImage whenever signingPhotoPath1 or signingPhotoPath2 is non-empty. Only afterwards does it check signingPathValue, and it updates the path only if that value is non-null. So a null result removes the old file from disk while the view model still holds its path, and the signing photo path is left pointing at a file that no longer exists.

I'll add a non-null check on signingPathValue to the delete condition, in both branches. I could instead move the delete inside the let block, but the smaller guard leaves the flow as it is. A test should send a valid "parcel" result and then a null one. It should then check that the first file still exists and that signingPathFirst still holds its path.